The new HomeFragment needs two things from the user session object that it does not offer today. It clears a session listener when it attaches, and it needs to fetch the address of the real-person page. Both must be reachable from Kotlin and Java so the home screen compiles and can open that page.

The session object today holds session state, such as the coupon remains it clears, and a Holder for Java access. It has nothing for a listener and no way to ask for the real-person page's URL. HomeFragment clears a listener on attach and wants that URL, so I am adding a nullable listener field with a static setter. I type it as Any? because nothing in this object ever sets or reads a concrete listener.

For the URL I am wrapping RealPersonUrlRequest in Task.create(this).with(...).execute(), the same Task and ResultListener pattern the view models use. I am not making callers build the request themselves. The callback gets one flat shape: true with the URL and no error on success, or false with no URL and the ResultCode on failure. Both methods are @JvmStatic for Java callers. I still need to check that Task.create accepts this object as its context argument, and that a successful result with a null URL is handled by the caller. A test should check both callback shapes.